The series context menu listener still calls members under unclear names for the sort-order setter, the dialog close call, the trailer field and the two helper classes it passes to the report and trailer dialogs. The view model, the series model, the dialogs and the movie menu listener are moving to clearer names and shapes, so this listener no longer fits them. The series menu should keep working exactly as today: favourites, the four sort orders, reporting, trailers, and closing the menu for every choice. Users should see no change in behaviour.

Today the listener branches on the menu id. Id 3 removes the series from favourites. Ids 9 to 12 each set one sort order through `fragment.viewModel.sortOrder.l(...)`. Id 13 opens a `ReportStreamDialog` with the series name and an `ActionHandler(fragment, 3, seriesResult)`. Id 14 dismisses the menu with `d0()`, reads `seriesResult.trailer`, and opens a `TrailerDialog` with a `SeriesMenuItem(3, fragment)` only when that value is not null. After the `when`, `d0()` runs again for every id, known or not.

The need comes from the surrounding code. The view model now exposes the order as `sortOrderState`, which the movie grid observes and reads through `.value`, so it is probably a LiveData. Assigning `.value` from the click handler runs on the main thread and notifies observers at once, so I use that and not `postValue`. The close call becomes `dismiss()`, the series trailer field becomes `youtubeTrailer`, and the report callback becomes `ResultHandler`, the class the movie listener used until it moved to its own handler. `TrailerDialog` now takes a function instead of an object. I wrap `LazySupplier(3, fragment)()` in a lambda so the value is built only when the dialog calls it, not when the menu is clicked. The mode number stays 3 in both places, and the same ids keep the same actions.

Edge cases carry over. For id 14 the menu is still dismissed twice, once before the trailer and once after the `when`, so a second `dismiss()` on a closed dialog has to be harmless; that still needs a check. A null trailer still opens nothing. Unknown ids still only close the menu.

The movie listener gets the same sort and dismiss renames, and other files move to the new names as well. A test should check that ids 9 to 12 set `DEFAULT`, `A_TO_Z`, `Z_TO_A` and `DATE_ADDED` in that order. It should check that id 13 passes mode 3 and the series to the report handler, that id 14 with no trailer shows no dialog, and that every id, including an unknown one, ends with the menu dismissed.